The package created and deleted events we publish set the CloudEvents `time` header to epoch milliseconds as a decimal string. CloudEvents 1.0 expects an RFC 3339 timestamp, so consumers that parse the header by the spec fail or misread it. The header should carry a proper UTC timestamp.

Right now JfbusEventingService fills HEADER_TIME with String.valueOf(System.currentTimeMillis()). The comment next to it even says "milliseconds since the epoch", so this was deliberate, but it does not match CloudEvents, where `time` is an RFC 3339 timestamp. PackagesEventServiceImpl builds its headers the same way and has to change too, or the two sources would disagree on the format. I'll switch both to Instant.now().toString(). It gives ISO-8601 in UTC with a trailing Z, which is a valid RFC 3339 form, and it needs no formatter setup. It also keeps the existing pattern of taking the time inline. The comment needs rewriting to say RFC 3339 UTC.

One edge case: Instant.toString prints zero, three, six or nine fractional digits as needed, so precision varies between events. RFC 3339 allows this. Anyone downstream that parsed the old header as a long will break, and that probably needs a look. In PackageEventsTest I'll add, for both the created path and the headers path, an assertion that Instant.parse accepts the `time` header.